The launcher cannot yet make another account give gifts in the signed-in user's own room. Without that, nobody can raise that account's member level there by hand and see what a high-level member's entry looks like, such as the join banner. I want an action that makes the other account send a chosen coin value of Cars to me in my room.

The launcher already has actions that act through a second account. One logs it in and has it enter my room through api/room/get with roomUid set to my user id. Another makes its room ask for seat applications. None of them sends gifts, so the other account's level in my room cannot move. A member's level there rises one level for every thousand coins of gifts sent in the room, so this action takes the user's value as a coin amount. It sends value/100 Cars, since a Car costs 100 coins.

I do not hard-code the gift id. I read it from api/gift/list?type=1 by matching the entry named Car. The sender also needs the coins, so I credit value coins to its uid with creditCoins before calling api/gift/send. I use sendType 1, and both targetUids and roomUid are my user id. If the uid field cannot be read, I skip the credit and let the send fail where it will. A value under 100 sends zero Cars. A test should check that a member at level 8 who enters shows the member_level_enter_8 image and a "Joined " banner.